The tests for the player, the game zone, the entertainment tabs, the movie sub-tabs, the charts and the IQ game all sign in through a helper whose name ties it to media tests. That name misleads anyone writing a test outside media. Each sign-in also depends on the application object being passed in instead of using a number and token the test can see. I want a single shared support helper with a neutral name that every test class uses. Sign-in should take the number and token directly, so tests read the same way and new tests know where to look.

In this test, `setUp` gets the application controller and calls `MediaTestSupport.logIn(mApp)`. The playlist builder registers each fake song URL with `MediaTestSupport.NUMBER` encoded as the `msisdn` query parameter. The notification check polls with `MediaTestSupport.waitFor`. The msisdn in the registered data source has to match the number the app signs in with, or the player never finds the media info. So the number constant and the sign-in have to come from the same place.

I am moving the callers to a general `TestSupport` class. The signature becomes `signIn(number, token)`, and tests pass `TestSupport.NUMBER` and `TestSupport.TOKEN`. The credentials then show up where the test runs, rather than being hidden behind an app argument. I could keep `MediaTestSupport` and add an alias, but two names for one helper keeps the confusion going. The other test classes already use `waitFor`, `domain` and `putUrl` from it, so a plain rename across all of them is cleaner. The new `signIn` probably declares a checked exception, so `setUp` here gains `throws Exception`. The other tests' methods already declare it. In the entertainment test the `ApplicationController` import was only used for the old sign-in call, so it goes away there. This test still uses `mApp` to get the player and the notification service, so it keeps that import.

Every caller has to switch at once: the game zone, entertainment, movie tab, chart and IQ tests, plus any others. The old class either goes or has to be checked for leftover users. The tests themselves should pin down that the number used for sign-in is the same number embedded in the media URL. They should also confirm the notification with id 2147483646 still appears with the title "Morning".